Code that passes the logged-in account around (the base activity, the account fragment with its AccountProvider interface, and many presenters and views) still types it as the older ProfileHolder from the app.contract package. The rest of the profile model lives in com.daltador.alive.entities.profile. Callers also reach the session by two names: the activity calls getSession(), and the account fragment calls getEnvironment(). The account should be handled as one type from the profile entities package, with one way to reach its session. Behaviour must not change: the activity still re-reads the account on create and resume and still closes itself when the session is gone.

Today HPActivityBase keeps a field typed as ProfileHolder. ensureAccount fills it from SessionHelper2.getCurrentSessionHolder(), and both onCreate and onResume call it. The activity exposes the field through getAccount(), which implements BaseAccountFragment.AccountProvider. getEnvironment() returns account.getSession(), or null when there is no account. BaseAccountFragment prefers the host's AccountProvider over a value passed to setAccount, but its getProfile6() reaches the session through getEnvironment(). Presenters such as MedalListPresenter, PrivacyPresenter, GradeCenterPresenter and MicInvitePresenter take the holder in their constructors. So one concept is spread across an app.contract type and two accessor names.

I could wrap the old type in an adapter, but then both types would stay alive. AccountProvider.getAccount() is the seam every host and fragment shares, and its return type forces all implementers to move in step anyway. So I am switching the import and every declaration to ProfileSource in one pass. Where getEnvironment() was called, I am using getSession(). The control flow in the activity stays as it is: the null check before super.onCreate, the skip of onResumeWithEnvironment when the account is null, and the re-read on every resume.

Several things elsewhere need a look. SessionHelper2.getCurrentSessionHolder() has to return a ProfileSource, or a subtype of it, or the assignment in ensureAccount breaks. Any other AccountProvider implementers, callers of setAccount, and code that builds these presenters probably still pass the old type. Any remaining getEnvironment() calls on the account need the same rename. Tests should pin down a few behaviours. getEnvironment() on the activity should return the current session, and null when there is none. The fragment's getAccount() should return the host's value over one given to setAccount. The presenters should still read their settings from the source they were given.